The view model methods are named inconsistently. Some use get..., some end in ...Model, and some are bare nouns such as journeyPurpose. Call sites across fragments, dialogs and click dispatchers are hard to read and search. I want uniform, verb-based names for the view model actions, with the same behavior as now.

In this dispatcher, the announcement branch first stores announcementId in the "driving" storage. It then calls readAnnouncement on MsgViewModel. The refuse branch calls showLoading and then viewModel.refuseCompanyModel(). These view models are being renamed across the project to consistent verbs: markRead, refuseCompany, loadNoticeList, loadMoreNotices, loadMyReport, loadJourneyPurposes. So I only need to update the two call sites here to the new names. The arguments and the order of operations stay the same: the storage write still happens before markRead, and showLoading still runs before refuseCompany.

I rename rather than add aliases so the old names don't linger. That means every caller has to move together, including fragments and dialogs elsewhere. I should grep for readAnnouncement and refuseCompanyModel to be sure no caller is missed. A test should check that tapping the announcement action still writes announcement_id before markRead is called, and that the refuse path still shows loading before calling refuseCompany.